On the student card screen, tapping the back icon in the toolbar does not return to the previous screen. It should leave the card and go back to the screen that offers "Call in sick". The student test should also cover this, so the back button cannot quietly break again.

In the student card overview binding, the bodies of the two click handlers look swapped. `onActionClick`, which the back icon probably fires, copies a `StudentCardViewModel` and calls into it, probably a reload. `onReloadClick` holds the navigation logic: it takes a `NavigationViewModel` and resets only when the current screen is not the root. So back reloads the card, and reload navigates. The simplest fix is to swap the method names and keep the bodies with their comments. Rewiring the layout's click attributes would touch more code, and other screens may still expect these handler names. The not-root guard stays as it is, so pressing back on the root screen still does nothing.

I extend the existing `StudentCardJobTest`. After it opens "Info" and checks the phone and email, it finds the view whose content description equals the `access_content_description_icon_back` string, using `AppSession.first` over the decor view. That means importing the app's `R`. It then touches that view and asserts two things: "Call in sick" is visible and "Sam Student" is not. That confirms the app really navigated back and did not just reload the card.